Our Robolectric UI tests drive the screen by calling performClick() on views and setText() on edit fields directly. This skips what a real user has to go through, so a button that is hidden, disabled or covered could still pass its test. The HomeTest and the other screen tests should drive the UI through one shared helper that acts the way a user taps and types.

Right now HomeTest looks up each button with home.findViewById and calls performClick(). It fills the etUid field with a plain setText before it taps btSave. performClick runs the listener whatever state the view is in. setText skips focus and the input path, so the checks on the next started activity and on SessionUtil.getUid() prove less than they seem to. The same pattern repeats in ZixunInfoTest, HnRegTest, AppallListTest, AutoPlanTest and other tests. So I want one shared helper in the standin package, Taps, with a tap that takes an activity and an id, a tap that takes a view, and a type that takes an EditText and the text.

Putting the user-like checks in one place beats adding asserts to each test. I replace the calls one for one and keep the asserts the same. Some callers pass views from a RecyclerView or dialog child, so tap has to accept a plain View. Setup code such as AutoPlanTest's b.tvxFen.setText only prepares state and can stay a direct setText, and I probably leave it. The current assertions should still pass through the new helper, including the hint fallback before typing and the saved "3810267" after.